Tutorial pages that point at a view do not always show up correctly. A page for a target near the bottom of the screen is placed just below it and runs off the bottom edge, so its text is cut. A page whose target has not been laid out yet, as on a freshly opened screen, gets placed from zero measurements and ends up in the wrong spot. Every tutorial page should lie fully inside the window with all of its text readable, and should still sit below its target whenever there is room.

Right now `showOver` builds a translucent `Dialog`, reads the target's window location with `getLocationInWindow`, and sets `params.topMargin` to the target's top plus its height. It never checks whether the page fits under that point. A target low on the screen therefore pushes the page partly out of the window. It also trusts the target's geometry straight away. If the activity calls `showOver` before layout has run, location and height are still zero, so the page lands at the top for the wrong reason.

For the unlaid-out case, I'll check `target.isLaidOut()`. If it is false, I register a one-shot `OnLayoutChangeListener` that removes itself and posts a fresh `showOver` call with the same arguments, and I return null for the moment. Posting instead of calling directly keeps dialog creation out of the layout pass. Callers still get null in this path, as they already do when the activity is finishing. `onClosed` travels with the deferred call, so chains should keep working, but callers that use the returned dialog probably deserve a look. For the overflow case, I measure the page at the decor view's exact width with unspecified height. I keep "below" when `below <= room`, where room is the window height minus the page height. Otherwise I place the page at the target's top, clamped to `Math.min(location[1], room)` and never below zero. That covers the target's upper part but keeps the text visible, and it is simpler than flipping the page above the target, which may not fit either.

Tests should pin down two things. First, the page's top is at least zero and its bottom is inside the decor view. Second, the page's height holds its full text layout plus padding. On the main screen the price-table steps must still sit below the tabs. The result screen is the case where the tutorial runs before layout, so it needs the looper idled before the dialog is inspected.